Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Now that the call is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. They should go everywhere while behaviour stays identical.

In the spinner adapter, both the item-view and dropdown-view paths inflate `view_spinner_item` when no view is recycled. Both then fetch `R.id.txtView` with `(TextView)view.findViewById(...)` and set the preset's name. The cast does nothing useful, because `findViewById` is generic and returns whatever type the variable declares. The same pattern shows up in the medication, lab upload, inbox, screen select, upload file and image pager adapters. I'll strip the casts in all of them together, so the codebase is consistent and the redundant-cast warnings go away in one sweep.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Each target variable already carries the concrete type, such as TextView, RadioButton or TouchImageView, so type inference works. If a method were called straight on a result without a typed variable, the cast would still be needed. These sites all assign to typed variables, so that isn't a concern here. Other files probably have the same casts and still need a look. No new test is needed beyond a compile and the existing UI behaving as before.